Several names in the overlay code no longer describe what they are for. The persisted-overlay store's bare `KEY` says nothing about which NBT entry it names. The image-size limit is called a GIF limit even though static images are held to it too. The server-side URL check's name should make clear it is meant for image URLs. These names should be made accurate, with no change in behaviour or saved data.

In ServerOverlayStore, the constant KEY holds "dbnOverlays". It is the tag that getOverlays reads the list of compounds from, and the tag the save path writes back to on the player's persist compound. I plan to rename it NBT_ROOT so it reads as the name of the NBT entry rather than some generic key. The string value must stay exactly "dbnOverlays". If it changed, overlays that players already have saved would stop loading, so the rename can only touch the identifier. A test should save overlays and read them back, and should read a compound written under the old tag name.

Alongside this, I am renaming MAX_GIF_SIZE to MAX_IMAGE_SIZE in OverlayClient. isSizeSafe applies that limit to GIFs and static images alike. The packet handlers will call CommandOverlay.looksLikeImageUrl instead of looksLikeUrl. That method and any other callers still need checking so the renamed check stays consistent everywhere it is used.